On the stay card, every non-pending status should be colored with the second color that `statusColors(status)` returns. The code currently reads an unclearly named field `e` from that result, which does not reliably match how the status colors are exposed elsewhere.

The stay card shows a status label after a middle dot. "pending" gets `HotelComponents.pendingColor`. Every other status reads `.e` from `HotelComponents.statusColors(status)`, casts it to `t1.t_2` and takes `.a`. The field name `e` is unclear. The task says this is the second color, so `statusColors` probably returns a Kotlin `Pair`. Reading the component through `getSecond()` states that directly and keeps working if the pair's fields are not named `e`. A guessed field would likely break or pick the wrong color.

I leave the pending branch, the cast to `t1.t_2` and the `.a` read as they are. I also update the comment so it says "second color". Other references to `HotelComponents` are being corrected too, so I should check whether other `statusColors` callers read `.e`. A test should pin two things: a non-pending status uses the second color from `statusColors`, and "pending" still uses `pendingColor`.